The parameter of getCancelReason in OrderLogViewModel is named iseBefore. The name is a typo and unclear, so callers and readers can't easily tell what true means. It should have a clear name saying that true selects the before-order cancellation reasons, with behaviour unchanged.

Right now getCancelReason takes a boolean named iseBefore. It fetches the cancel reasons, dismisses the dialog, and on success publishes getBefore_order() to giveUpOrderLists when the flag is true, otherwise getAfter_order(). The doc comment already has to explain what the flag means, which shows the name doesn't say it alone. "ise" looks like a typo, and "before" alone doesn't say before what. I'm renaming it to beforeOrder so it lines up with the before_order and after_order lists it selects between.

The fix is a plain rename of the parameter, its one use in the success branch, and the Javadoc reference. Java callers pass the argument by position, so no call site has to change and the signature stays the same. I'm deliberately not switching to an enum or splitting the method, because that would touch every caller for no change in behaviour. A test should confirm that true still publishes the before_order list and false publishes the after_order list.